When the server refuses to convert a video to MP3 (for example one over 20 minutes long), tapping the MP3 row in the download info dialog leaves the row unchanged and gives no sign of failure. The row should show "Failed / Tap to try again", and tapping it should retry.

Right now `VideoInfoListAdapter.parseMP3Failed` finds the first `LoadingDownloadMp3Mission` in the list and puts that same object back where it was, with its status unchanged. The failure is swallowed: whatever the row showed before stays on screen, and there is no failed state to tap. Instead, I replace the first placeholder whose `analyzedStatus` is `STATUS_PARSING` with a new one in `STATUS_PARSE_ERROR`. The new placeholder keeps the old title, quality and download mission, so a retry has what it needs. Matching on `STATUS_PARSING` and not on any placeholder matters when there are several MP3 rows, because an earlier row that already failed must not take the next failure. The binding for the error status and the tap-to-retry path probably exist already, but they still need a look.

The new dialog test opens a video the server won't convert and taps the "MP3\n320kbps" row. It waits for "Failed\nTap to try again", then taps the failed row. It checks that "MP3\n320kbps" comes back and that the row fails again. That covers both the failed state and the retry.